The date/time picker dialog class is named `PickerType`. That name reads like an enum or mode value, not a dialog fragment, so callers and tests are confusing to read. Rename it so the name says it is the picker dialog fragment, and update everything that refers to it.

The editor's datetime quick action goes through ActionClickListener. It builds a `PickerType`, configures it, and shows it under a tag made from `PickerType::class.java.simpleName` plus `editor.timestamp`. In QuickActionsTest, `openDatePicker` finds the dialog with the hard-coded tag "PickerType42" and casts it to `PickerType`. The class itself extends AddTagsFragment and holds the binding, bundle and reqId. The name `PickerType` misleads anyone who reads ToolbarMenuListener, TabSelectedListener or the subtitle updaters. I am renaming the class and its test file to `PickerDialogFragment`. While I am in those listener classes, I will also change constructor parameters and locals from `pickerType` to `dialog`.

One trap is that the fragment tag comes from the class simple name. Renaming the class therefore changes the runtime tag, and any hard-coded tag string has to follow. In this test that means "PickerType42" becomes "PickerDialogFragment42", along with the import and the return type. I still need to search for any other literal "PickerType" tag lookups.

The tests should confirm three things. The quick action shows the dialog under the new tag. It casts cleanly to the renamed class. PickerDialogFragmentTest still exercises the offset and date results unchanged.